The getType method of CallConnectionInfo returns bare integers (1000, 1001, 1002) for the direct, consult and unknown connection types. These codes should come from the public Call API's type definitions so the XML layer stays consistent with the API callers compare against and is readable.

Today getType maps the XML "type" string by case-insensitive comparison: null or any unrecognised value yields 1002, "direct" yields 1000, "consult" yields 1001. Those integers are magic numbers duplicated in this class. If the public com.cisco.jasmin.Call interface defines the meaning of these codes, a change there would silently desynchronise the two. I want to use Call.Type.DIRECT, Call.Type.CONSULT and Call.Type.UNKNOWN in their place, which needs an import of com.cisco.jasmin.Call. I still need to confirm that those constants exist as ints with values 1000, 1001 and 1002. Otherwise the observable return values would shift.

The string matching, the null check and the fallback stay as they are. Only the source of the returned values changes. A test should feed null, "DIRECT", "consult" and an arbitrary string, and assert that each return value equals the matching Call.Type constant. That ties this class to the API contract rather than to literal numbers.